The saving-detail row compares each entry's currency against `AppState.CurrencyCode`. The rest of the app is moving to `AppState.Currency2` for currency codes. This row must follow that move so it matches the data it receives. Dollar and won amounts should still be formatted as they are today, with the minus sign placed in front of the currency symbol.

Today the list item's data class keeps `currency_code` as an `AppState.CurrencyCode`. The row binding checks it against `CurrencyCode.USD` and `CurrencyCode.KRW`. For USD it parses `amount_usd`, formats it with `format_dollar` and turns "$-" into "- $". For KRW it parses `amount_krw`, formats it with `won_format` and turns "￦-" into "- ￦". Other code, such as `ContractHistoryFragment`, is already switching to `AppState.Currency2`. Whoever fills this item probably passes that type now, so the field type and both comparisons have to change together.

I keep the two independent `if` checks and the formatting exactly as they are. Only the type changes. A null code still matches neither branch, so nothing is written to `textAmount`. `Double.parseDouble` still throws on a non-numeric amount. I still need to check where `currency_code` is assigned so that it produces `Currency2`. A test should pin down that a negative USD amount shows "- $" and a negative KRW amount shows "- ￦".